The video-quality camera setup in DispatchRunnable calls CameraX and Preconditions through single-letter methods like b, a, c, D and f. This makes the lens choice, preview binding and quality validation hard to read or check. It should use the real CameraX and Preconditions API names, as the neighbouring camera setup paths in this class now do, with unchanged behaviour.

This branch gets the ProcessCameraProvider from the future. It builds a CameraSelector with lens facing 0 and a Preview bound to the activity's previewView surface provider. It then checks that the Quality argument and FallbackStrategy.a are non-null, checks that the quality is in Quality.h, and wraps the single quality in a QualitySelector. Every CameraX builder and Preconditions call uses an opaque name, so it is hard to confirm that b(0) really means requireLensFacing. The Preconditions.a call is a particular trap: its arguments are (message, condition), which is the reverse of Guava-style checkArgument(condition, message). I am renaming to requireLensFacing, build, setSurfaceProvider, checkNotNull and checkArgument, the same naming used by the image-capture and KYC branches.

When moving to checkArgument I have to swap the argument order so the boolean comes first and the message second. Otherwise the check reads the wrong thing. FallbackStrategy.a and Quality.h keep their current names for now; their meaning is unclear and they probably deserve their own look later. A test should pin down that an unsupported quality still throws with the "Invalid quality:" message, and that a supported one yields a selector holding exactly that quality.